PermissionRequest2 does not build. Its addPermissions and checkWhitelist methods call a list-conversion helper and a PermissionHelper accessor that do not match what the project provides. It should compile again with the same behaviour. Permissions are still checked against the whitelist before they are stored, and only debuggable builds run that check.

Today addPermissions turns the varargs array into a list with PermissionUtils.toList. It does this once for the whitelist check and again for addAll. checkWhitelist reads the whitelist through PermissionHelper.INSTANCE. Neither reference probably resolves. PermissionUtils probably has no toList, and PermissionHelper probably exposes its singleton as a field named instance, like ApplicationInitializer.instance. I still need to confirm both in those classes. The fix is to use the Kotlin stdlib's ArraysKt.toList and to switch the accessor to PermissionHelper.instance. The class already relies on kotlin.jvm.internal.Intrinsics, so using the stdlib adds no new dependency. A new helper in PermissionUtils would only duplicate it. ArraysKt.toList also returns a list independent of the caller's array.

I am not changing the logic. checkWhitelist still runs before addAll, so a rejected call leaves the stored permissions untouched. The check still runs only when the FLAG_DEBUGGABLE bit (2) is set. An empty varargs call simply adds nothing. A test should cover three cases. A whitelisted permission gets stored. A non-whitelisted one in a debuggable context throws and leaves the list unchanged. A non-debuggable context skips the check.